Screens across the app use a resume-lifecycle effect helper that lives in the utils package. That helper should be consumed from the shared config module under its new name, so every screen calls a single shared implementation. The GetHelp landing screen and the others should keep running their resume callbacks exactly as they do today.

GetHelpLandingScreen currently imports DisposableEffectWithLifeCycle from com.norbeto.utils and calls it with onResume = model::onLifecycleResume. This re-runs the view model hook on every resume, including when the user comes back from LostActivity or NorsaLiaActivity. The helper is being provided as DisposableLifecycleEffect in app.config, so this screen should switch its import and call site to that. The behaviour must not change, and the existing comment about resume stays accurate. I'm only renaming, not redesigning. The onResume parameter keeps its name, so the named argument still compiles.

The same switch applies to other screens: KeySelectionScreen, AccountScreen, StartAppointmentRoute, CancelSubscriptionStartScreen, and the private OnLifeCycleResumeDisposableEffect wrappers. Several of those pass onResume positionally, so the new function probably takes onResume as its first parameter. I still need to check that. I also need to confirm that no lingering reference to the old utils function remains. A test should check that onLifecycleResume fires on each transition to resumed, not just on first composition.